In the report viewer, the fields and types around the record consumers and server messages have misleading names. The shared `ServerMessage` fields read as generic error-message slots, but they actually carry page, group-path and hit details from replies. The listener interface names jobs "Labelled" and uses `refresh()` to mean "cancel". Rename them so each name says what the thing is and does, without changing behaviour.

This is a rename across the consumer hierarchy, and `TotallerTree` only needs to follow its superclasses. Here is what the code does today. `ServerMessage` keeps the `UrlReportRequest` in `serverAction`, but only when the source passed in is one; any other source leaves it null. `RecordConsumer` keeps its listener registry in `recordSource`. `TotallerTree` uses these names in a few places. The child constructor passes `parent.serverAction` along. The constructor and `startThread` remove the tree from `recordSource` and add it back. `createChildTree` hands `recordSource` to new trees. `getVersion` and `raiseVersion` go through `serverAction`. Once the superclass names change to `request` and `jobs`, each of those references has to change the same way.

I'm choosing plain renames over wrapping the old names in accessors, so that there is one name per concept. The null guards stay as they are: `getVersion` still returns 0 when there is no request, and `raiseVersion` still does nothing in that case. The detach-then-reattach order in the child constructor and in `startThread` also stays as it is.

Other places have to change too. `RenderContext` and `ReportViewerPanel` need updating, along with whatever implements `ImageScalingListener` or calls `getRecordSource`, `setPrintErrors`, `getUserData` or the observer methods. Those still need a look across the project.

Tests should check that behaviour is unchanged. A child tree should share its parent's request and version count. A tree should be re-registered with `jobs` when its thread starts. `getVersion` should return 0 for a source that isn't a URL request.